After a successful login, the login screen grants Umeng privacy consent using a hard-coded placeholder app key ("YOUR_UMENG_APP_KEY") and a fixed "official" channel. Analytics therefore never starts with a real key, and every build reports the same channel. The real Umeng key and channel should come from the build configuration, so each flavour or release can supply its own values without editing code. This should apply to every successful login path, and the same key and channel should be used on each one.

In LoginViewModel, each login flow ends inside a `_uiState.update` block. When `result.isSuccess` is true, it calls `UmengManager.grantPrivacyConsent(appContext, "YOUR_UMENG_APP_KEY", "official")` and then sets `isLoggedIn = true`. The literal appears in four separate success branches, all identical. So the SDK is initialised with a placeholder string that is certainly not a valid key, and the channel can never change per build. Both values belong to the build, not to the view model, and repeating the literal makes it easy for one branch to drift from the others.

I will read both values from generated build constants, `BuildConfig.UMENG_APP_KEY` and `BuildConfig.UMENG_CHANNEL`, and import `cn.soltavia.talk.BuildConfig`. I could pull the literals into a companion constant, but that only moves the placeholder somewhere else; it still ties one key and one channel to the source. BuildConfig lets the Gradle script fill the values per flavour, or from properties kept out of source. I am leaving the call sites inline in the four branches rather than adding a helper, because the change is only about where the values come from.

This file compiles only if the module's Gradle config declares `buildConfigField` entries for both names as Strings, and probably also enables `buildConfig` generation. Those entries still need a check, and each flavour should get a sensible default so builds without a real key do not break. A test should confirm that on success each login path passes the BuildConfig values to `grantPrivacyConsent` before `isLoggedIn` becomes true, and that failure paths do not grant consent.